The crop view code is full of casts that do nothing. Float fields are set with forms like (float) 1 and (float) 0, and int arithmetic is wrapped in (int) casts that add nothing. This clutter makes the scaling logic harder to read and review. I want it to read as plain Java, with float literals where floats are meant and no redundant casts, while behaviour stays exactly the same.

In CropView, scale and scale2 are set with (float) 1 and (float) 0, both in the field declarations and again at the top of repairSize(). In the branches of repairSize() that handle an overwide or overtall bitmap, mScaleWidth is assigned (int) (this.mWidthScreen - 20) or mScaleHeight is assigned (int) (this.mHeightScreen - 20). Both operands there are already int, so the cast is a no-op. I'll write 1f and 0f and drop those two int casts. The values and types come out identical. I'm deliberately keeping the casts that matter: (float) this.mWidthScreen / (float) widthBm has to stay floating-point division, and (int) (heightBm * scale) narrows a float product, so it must stay.

The same (float) 1 initializer appears in CropViewEdit, so I'll tidy it there too. I'll also do similar cleanup in the activities, where the code has needless CropActivity.this qualifiers and magic result codes. Nothing here should change behaviour, so no new test is really needed. A check that repairSize() still yields the same mScaleWidth, mScaleHeight and scale for a bitmap wider than the screen, and for one taller than it, would confirm the arithmetic is untouched.